Asking the signaling service to connect does nothing today. The method is an empty placeholder, so no login to the server ever starts. Calling connect should bring up the native core's server connection with the stored credentials, so the app can register and stay reachable.

Today `DefaultSignalingService` reports the device network and reads registration state from `EngineManager.getInstance().getMessagingService().isRegistered()`. `connect()` only holds a TODO comment, so callers that ask for a re-registration get nothing. The class comment also promises "the request to register again", which the code never carried out. I want `connect()` to hand off to the native core through `ZangiWrapper`. As I understand it, that connection logs in with stored credentials and keeps retrying on its own. That means this class doesn't need its own retry loop or credential handling.

I call `ZangiWrapper.init` with the app's data directory, which is the parent of `getFilesDir()` on `ZangiApplication.getContext()`. The core probably keeps its state there. I still need to check whether `init` can be called more than once. `connect()` may run again on network changes, so repeated calls must not create duplicate sessions. A test should check that `connect()` reaches the wrapper with that directory and that repeated calls behave well.